Exported otpauth links don't always describe the same token. If a token uses a non-SHA-1 algorithm, the link from an OtpAuth omits the algorithm, and the link built straight from a TOTP token omits both the algorithm and a non-default period. Parsing the link back then yields a different token that produces the wrong codes. Separately, parsing a link that has no query string at all should end in the parser's own "missing secret" error rather than failing in some other way. Export and re-import should give back the same token.

Today parseParameters returns url.getQuery() directly, and that is null when the URI has no "?" part. parseSecret and the other lookups then work on null, which probably fails with a NullPointerException instead of an OtpAuthParserException. If I wrap the query in StringUtils.preventNull, an empty string comes through. No parameter is found in it, so the missing secret gets reported the normal way. That beats adding null checks to each parser helper.

On the export side, toSpec(OtpAuth, scheme) writes digits only when they differ from DEFAULT_DIGITS and never writes an algorithm, and its doc comment says as much. The token-based toSpec writes digits when they aren't 6 and writes neither period nor algorithm. Default-omission is fine, because parse fills the defaults back in. But non-defaults have to be written. I'll add ALGORITHM as "sha" plus token.getAlgorithm() whenever the algorithm isn't "1", since that is how parse is expected to read it. In the token path I'll also add PERIOD when getStep() differs from DEFAULT_PERIOD. TOTPToken needs a getAlgorithm() getter for this. I'll update the doc comment so it says SHA-1 is the omitted default.

For tests, "otpauth://totp/alice" with no query should throw OtpAuthParserException. A TOTP token with algorithm "256", period 60 and 8 digits should round-trip through both toSpec variants, and comparing toString() output on each side is enough. I still need to check that the parser accepts "sha256" in lowercase.